When scanning a device QR code, failures in the first request are swallowed silently. In the device lookup, the loading tip can stay on screen forever when no result arrives or when a result leads to no follow-up action. The lookup subscription can also outlive the screen after it is destroyed. Errors should be shown, the loading tip should always clear, and the lookup should stop when the screen goes away.

The first subscriber's onError is empty, so a failed request leaves the user with no feedback. Calling showMsgDialog(e) there matches how the rest of this view model reports problems. In the TestPhoneInfo lookup, doOnSubscribe sets a loading tip, and onCompleted does nothing. If the stream finishes without emitting, nothing clears loadingTips. In onNext, the final branch of the outer condition falls through without touching loadingTips either. Other paths probably clear it by showing a dialog or navigating, but I should check that.

I track a received flag in the subscriber. onCompleted clears the tip only when nothing was emitted, so a result that is still being handled does not lose its tip early. I also clear the tip in the missing else branch. For lifecycle, I compose context.bindUntilEvent(ActivityEvent.DESTROY) after observeOn so the subscription is cut when the activity is destroyed. That assumes context is a Rx lifecycle activity, which I need to confirm. Tests should cover three cases: an empty stream clears the tip, the fall-through branch clears the tip, and errors show a dialog.